Editing a budget loses its month-type setting: saving a new budget sends the month types to the server, but updating an existing budget does not, so the choice is never stored. Separately, a new budget dialog keeps the category and type chosen in the previous dialog.

Right now the store calls in Budget_Fragment pass monthTypes, but updatebudget1, updatebudget2 and updatebudget3 in SendAPI do not declare that query parameter. A user who edits a budget and ticks the relevant checkbox gets an update request without monthTypes, so the server probably keeps the old value. I am adding a monthTypes query parameter to each of the three update signatures, placed last so the existing arguments keep their positions. The fragment's update branches then pass the same monthTypes value the store calls already use, and the comment saying update calls omit it goes. Type 3 still sends leftoverAmount ahead of it.

While here, add_budget should clear textFromItemClick, catId and textFromRB. Otherwise a second add dialog silently reuses the earlier category. Tests should show that the second add dialog, with only an amount entered, fails with "Please select category.", and that an update with check_you ticked stores monthTypes "1" alongside leftoverAmount "0".